On the printer settings screen, the compression toggle misbehaves when the user switches the command set. If the screen opens in a mode without compression (for example ESC) and the user then switches to a mode that has it (for example TSC), the toggle appears, but flipping it does not change the saved compression setting. The toggle must work no matter which mode the screen opened in.

In PrinterFragment, the compression switch swCompress is configured only inside the branch for instruction 1 or 3. There it gets its checked state from settingParam.isCompressContent and a listener that writes straight back into settingParam. In every other mode the switch is just set to GONE and never wired up. Because clickSwitchMode can make the switch visible later, a user who starts in ESC and moves to TSC sees a switch that has no listener and possibly the wrong checked state. The fix I have in mind keeps the visibility condition where it is and moves setCheck and setOnCheckListen out of the branch, so they run in every mode. Adding the wiring inside the mode-switch handler would instead duplicate the setup and could register the listener twice. The listener is harmless while the switch is hidden, because the user cannot click it then.

The Robolectric test in SettingTest should start with instruction 2 and compression false, and check that sw_compress is GONE. It should then open the mode dialog, pick the TSC item at index 1 and check that the switch becomes VISIBLE. Finally it should click the inner swith view and assert that settingParam.isCompressContent is now true. Both original values are restored in a finally block so other tests are not affected.